Three problems in the mock test flow need fixing. First, a chapter with fewer questions than the smallest count step still offers a count it cannot fill, next to the option for all its questions. Such a chapter should offer only its actual questions. Second, if the last image of a chapter download fails, the download should still finish, and the question missing its image should be downloaded again on the next tap. Third, on a solution screen with no questions, tapping retry should show an empty list and not break. Tests should cover all three.

The chapter list builds its question-count choices from the chapter's size. For a chapter whose size is below the step, it currently shows a "10" row plus a row for everything. Tapping "10" on a 4-question chapter gives 4 questions, so the "10" row is a duplicate with a misleading label. What I want is a single choice in that case. The existing assertions on getQstCount(10, 45, 10) and getQstCount(10, 20, 10) still hold, since those sizes reach at least one full step. So the fix probably lives where the chapter list decides which counts to offer, or in how the size is passed to it, and not in getQstCount's step arithmetic. I still need to check which of the two it is. Once the list shrinks, the earlier test that tapped the second choice on a 3-question chapter has to tap the first one. It should still expect "3" in tvTotalQ, and the 4-question case should expect one adapter item, reach the test screen from row 0, and show "4".

The download problem is harder. Downloads seem to count finished images to decide when the batch is over. If the failing image is the last one, the end-of-download path apparently never runs, so the progress dialog stays up. A URL row may also get recorded for a question whose solution image never arrived, and then the next tap treats that question as done and never fetches it again. My plan is to make failure count toward completion the same way success does, and to record a question only once its images have landed. The alternative, marking the whole chapter as failed and refetching everything, throws away good downloads.

The edge case I care about is a failure on the very last item, because earlier failures are probably hidden by later successes that trigger completion. The same shape of bug seems to affect the speed test's year list, where a ticked year must survive the rebuild after a partial download. That is probably a separate code path that needs the same care.

For the test, I want TestSupport to serve a content tree with exactly one file missing, images/2/2/3.PNG, from a temporary folder. That means a TemporaryFolder rule on the test class. The test opens the chapter list, taps chapter 1, waits for the progress dialog to close, and checks that urlRows(2) is 2, so the failed question is not recorded. It then restarts the full content server, downloads again, and expects 3 rows. That pins down both that the download ends and that the failed item is fetched again.

The empty solution list comes from MyApplication.setModel with a TestModel whose Data is empty. SolutionActivity with position 1 then shows a dialog whose retry button, tvtry, probably indexes into Data at the current position and throws. The fix is to guard the retry against an empty or out-of-range list and simply bind the empty list. I prefer that to hiding the retry option, because the dialog may be the user's only way out. The test builds the activity with an empty model, clicks tvtry on the latest dialog, and asserts that rvList's adapter has zero items.

The other test files grow alongside this one, covering PDF download cleanup, plan rows, and closed Answers screens. Those fixes are independent of the mock test flow. I only need to keep the TestSupport helpers they share, serve, contentWithout and startContentServer, consistent, and to restore the normal content server at the end of each test that swaps it out.